The main screen's pager adapter is declared against classes named `e0_2` and `W_2` in the androidx fragment package. It should be written against the real FragmentPagerAdapter and FragmentManager. That way it compiles against the actual fragment library and works with the main activity and the tests that drive its pages.

MainPagerAdapter currently extends `e0_2` and takes a `W_2` in its constructor, both imported from androidx.fragment.app. What those names are meant to be is unclear. The constructor passes the manager straight to `super(fm)`, and the class keeps a SparseArray of attached fragments by position. Code such as ActivityMain builds the adapter with `getSupportFragmentManager()` and hands it to a ViewPager. Tests reach `pagerAdapter.fragments.get(3)`. Both need the adapter to be a genuine FragmentPagerAdapter that accepts a FragmentManager.

The fix is to import FragmentManager and FragmentPagerAdapter and use them in the superclass and constructor. I'm choosing FragmentPagerAdapter rather than the state variant because the adapter keeps its pages attached, which matches the class comment. The single-argument `super(fm)` constructor is deprecated, so that needs a look. The overridden methods (getItem, getCount, and probably instantiateItem/destroyItem maintaining `fragments`) also need checking against the real signatures. A test should check that selecting page 3 leaves a fragment at that position in `fragments`.